The Baidu adapters build the maps they send in bidding win and loss notices under a different local variable name in each place. The reward video adapter uses `obj`, the splash ad uses `hashMap`, and the two native listeners use `linkedHashMap`. The notices carry the same kind of payload everywhere, so the mismatched names make these near-identical blocks harder to read side by side and to compare when checking that every notice sends the right fields. I want one consistent, meaningful name used across these Baidu adapters, with no change to what is sent or when.

In the reward video adapter, the loss path fills a `LinkedHashMap` named `obj`. It carries this adapter's own `price` as "ecpm", "adn" 1, "ad_t" 3, "ad_time" in seconds from `System.currentTimeMillis() / 1000`, "bid_t" 3, "reason" "203", and "is_s" and "is_c" from the loss reason. It then passes the map to `rewardVideoAd.biddingFail`. That path only runs when `rewardVideoAd` and `evvitraLossBiddingReason` are both non-null. The win path builds another `obj` with `secondPrice`, "adn" 2, "ad_t" 1, the formatted second brand name, the seconds timestamp and "bid_t" 1, calls `biddingSuccess`, then `show()`. The splash adapter does the same things under `hashMap`, and both native listeners build similar loss maps under `linkedHashMap`. Nothing is broken. The problem is only that these near-identical blocks use three different names.

I'm going with `bidRes` everywhere because it says what the map is, a bidding result report. `obj`, `hashMap` and `linkedHashMap` only describe its type or nothing at all. I considered pulling the shared field filling into a helper, since the loss maps are nearly the same across files. I'm not doing that now. The win and loss maps differ in keys, the native listeners hard-code "is_s" 1 and "is_c" 0 instead of reading the loss reason, and a shared builder would change structure rather than just naming. A pure rename keeps the risk close to zero.

The points to watch are mechanical. Each rename must cover every `put` and the final `biddingFail` or `biddingSuccess` argument, so no stale reference is left behind. The new name must not clash with anything else in those scopes. I also keep insertion order, key names, value types and the order of the bidding call before `show()` exactly as they are. The comments beside these blocks stay valid because they describe behaviour, not the variable. The splash adapter and the two native listeners get the same rename so all four read alike.

No behaviour changes, so there is nothing new to test. An existing or lightweight test could still pin the payloads by capturing the map passed to `biddingFail` and `biddingSuccess`. It would assert the exact keys in order, "reason" equal to "203", "ecpm" being `price` on loss and `secondPrice` on win, and "ad_time" being in seconds. A clean compile is the main check.